Gender is defined separately in several places: the forms, the profile screen, the generator and this registry view model. The server's workman record carries one as well. Each screen has to convert between them. One shared gender type should serve both the decoded server data and the form state, so values pass straight through.

Right now RegistryFormViewModel imports types.Gender. Other screens use profile.Gender, app.profile.Gender or app.model.Gender, and the generator matches MALE/FEMALE. The workman response, RCurrentUserWorkman, exposes its own nullable gender. Keeping several enums means either conversion code at each boundary or type mismatches. I'd rather make the serializable enum in the response package the single source, with MAN and WOMAN, than write mappers. That way the decoded value can be assigned to form state directly. Every import switches to it, and the exhaustive whens in GenerateProfileAction get the new constant names. Anything that stores or compares the old constant names by string probably still needs a look.

In the same pass, isSmzNpOrIp is read as a property rather than called, both here on profile.validator and in ProfileViewModel.loadProfile. The branch logic stays the same: own names when it holds, the agent's otherwise. Tests should decode "MAN" and "WOMAN" into the gender field and check that the name prefill follows isSmzNpOrIp.